The ad-gate click listener no longer matches the rest of the app. AppPrefs now comes from the prefs package, and MainActivity's loading-view timeout task is now named hideLoadingTask. The listener should build again and keep its 5000 ms limit on the ads loading view.

AdGateClickListener shows activity.adsLoadingView and asks admobAds to load an interstitial. It then posts activity.adTimeoutRunnable on mainHandler with a 5000 ms delay, which caps how long the loading view waits. The listener still imports app.prefs.AppPrefs, but other listeners import prefs.AppPrefs now. AdmobAds cancels mainActivity.hideLoadingTask when the interstitial fails. Because of this, the old import and the old field name no longer line up with the rest of the code, probably in a way that breaks the build.

I only switch the import to prefs.AppPrefs and post hideLoadingTask instead. The comment changes to match, and the 5000 ms delay stays as it is. I am not adding a separate timeout object. The task that AdmobAds removes must be the same one this listener posts. If they differ, a failed load leaves a stale callback that fires later.

I still need to check that MainActivity really declares hideLoadingTask. A test should pin down that a failed load removes the posted task and hides the view.